The task pager adapter in TaskFragment extends an unclear class, f0_2, and overrides an unclear method, a. It should build against the standard androidx FragmentPagerAdapter API, so the tab pages compile and keep showing the right fragment for each position.

Right now TaskPagerAdapter takes a FragmentManager and extends f0_2 from androidx.fragment.app. It overrides a(pos), which returns fragments[pos]. Nothing about that name tells me it is the page-factory hook, and the matching f0_2 type probably does not exist in the fragment library this project depends on. The fix is to import FragmentPagerAdapter and rename the override to getItem. getItem has the same Int-to-Fragment shape, so the body returning fragments[pos] does not change. I am not switching to FragmentStatePagerAdapter or ViewPager2. Both would change lifecycle behaviour, and the other pager adapters in the project are being moved to FragmentPagerAdapter in the same way.

The single-argument constructor of FragmentPagerAdapter is deprecated, and that is acceptable for now. The rest of the class, such as getCount or page titles, still needs a look to confirm those overrides use the standard names too. Any other file that imports f0_2 has to be changed the same way. A test should check that each tab position returns fragments[pos].